The loading state of the invited-referrals category screen uses the wrong view binding. The observer casts the fragment's binding to a different layout's binding class, so it doesn't line up with the invited screen's layout. The progress bar should show while data loads, with the list and empty-text view hidden.

Right now CategoryStateObserver, on the loading state, casts fragment.binding to ReferralCategoryBinding and toggles progressBar, recyclerView and textView. The invited screen's layout is FragmentReferralInvitedBinding, whose views are pbInvited, rvInvited and tvEmptyList. So the cast probably targets the wrong type and the views it names don't correspond to that layout. I'll switch the cast to FragmentReferralInvitedBinding and point each toggle at the matching view: the progress bar becomes visible, and the list and empty-list text are hidden.

I'm keeping the existing with(fragment) and with(binding as ...) structure and not refactoring how the binding is exposed. While I'm here I'll drop the unused kotlin.jvm.functions.Function1 import, as in the sibling files. The other state branches likely touch the same views and still need a look for the same renaming. A test should pin down that on loading, pbInvited is visible while rvInvited and tvEmptyList are hidden, and that the cast doesn't throw on the invited fragment.